The two seat-kick callbacks in the voice-live room user-info presenter have names like VoiceLiveRoomUserInfoPresenterKickUserOnSuccessClosure2x1 and ...Closure1x1. The names say nothing about what each callback does and are easy to mix up. Maintainers want readable, purpose-describing names, with behaviour left exactly as it is.

In VoiceLiveRoomUserInfoPresenter, two request-success paths each check ResponseUtils.isNoError and a seatIndex that is neither null nor -1. They then call c?.kickFromSeat with a small TRTCVoiceRoomCallback.ActionCallback that holds the presenter. One callback, the "2x1" one, calls baseView?.showUserInfoError() from onCallback whatever the code is. The other, the "1x1" one, runs for every result code and touches the view only while it is still attached. The suffixed closure names are unclear and give no hint of which is which. That is why I'm renaming them, not restructuring.

I'll rename the "2x1" class to KickUserSeatCallback and the "1x1" class to KickFromRoomSeatCallback. Both declarations and both call sites need updating, and the presenter and bodies stay the same. I'm keeping them as standalone classes rather than inlining them as lambdas so the change stays a pure rename. Other references to the old names probably don't exist, but I'll search the project before building. A test only needs to confirm that each path still passes the callback with the same behaviour.